The closest-branches fragment's subcomponent factory declares its create return type with an unclear short name, Z5.b_2. Every factory and subcomponent interface across the DI layer should use Dagger's standard AndroidInjector types, so the wiring reads clearly and matches the framework contract it implements.

Right now ClosestBranchesSubcomponentFactory.create takes an Object and checks it with a cast to ClosestBranchesFragment followed by getClass(), which fails on null or a wrong type. It then returns a new ClosestBranchesFragmentSubcomponentImpl built from the component and module, and its declared return type is Z5.b_2. That name is unclear. Judging by how the sibling subcomponent interfaces use it, b_2 plays the role of AndroidInjector and a_2 the role of its Factory. Those interfaces, such as the HomeActivity and AuthActivity subcomponents, are being moved onto dagger.android.AndroidInjector and AndroidInjector.Factory. Once that happens, this override has to return AndroidInjector to stay consistent and compile against the factory interface it implements.

The fix is narrow: import AndroidInjector and change the return type. The null/type check, the fresh-instance-per-call behaviour and the constructor arguments stay as they are. I'm not adding a cast or a wrapper, because the Impl probably already implements the subcomponent interface that now extends AndroidInjector, though that still needs a look. Every other factory needs the same edit. A test should confirm that create returns an AndroidInjector for a ClosestBranchesFragment and throws for null or a wrong type.